The series info screen's code is hard to follow. Every view access casts the fragment's binding to the concrete binding class, even though the base class already knows that type. The season container exposes its seasons under a property called `episodes`. The history cache accessor takes its own receiver as an argument. The My List helper has a cryptic `desp` parameter. Log calls are wrapped in tree-count checks, and local names like `sh`, `s`, `list` and `eId` hide their meaning. I'd like this cleaned up and the names to say what they hold, with no change in behaviour or stored data.

Right now `SeriesInfoFragment` reaches every view through `(binding as FragmentSeriesInfoBinding)`. This covers the resume, seasons and myList click listeners, the favourite button text and listener, and the `bt` text and drawable update. `BaseSeriesInfoFragment` is declared as `BaseFragment<FragmentSeriesInfoBinding>`, so `binding` should already have that type here, and the cast is just noise. Dropping it everywhere also lets me drop the `db.FragmentSeriesInfoBinding` import. The same reasoning covers the Java `EpisodePlaybackObserver`, which casts to `FragmentSeriesPlayerBinding`. I also want to remove its pile of local aliases that only copy fields.

The bigger naming problem is `SeasonList(val episodes: List<Season>)`. Its own doc comment has to explain that the property holds seasons, and that is why the resume handler reads `seriesDetail.episodes.forEachIndexed { seasonIndex, season -> ... }`. I'll rename the property to `seasons`. That touches every reader: the resume loop here, `SeriesCache(seriesDetail.seasons)` in `BaseSeriesInfoFragment`, `setupSeason`'s `SeasonAdapter` and its index lookup, and the test assertion. Other callers in the project probably exist, and the compiler will flag them. I could add a deprecated alias instead, but the class is small and internal, so a clean rename is simpler. `PublicHistory.getEpisodeCache(history)` is similar. It ignores its receiver and reads the argument's private field, which is confusing, so it becomes a no-argument method reading its own `episodeFiles`. The call site is in the `is PublicHistory` branch.

For `addToMyList`, I'll rename the parameter `desp` to `description` and update the named argument here. The JSON key written into the stored `myList` preference must stay `"desp"`. Changing it would leave entries saved earlier without a description when they are read back. So only the Kotlin name changes, not the stored data.

The `Timber.treeCount > 0` guards around `Timber.d` and `Timber.i` add nothing I need. Timber already does nothing when no tree is planted. The only cost left is building the interpolated strings, and the `SeasonList` dump is the largest of those, which is still cheap on this path. I'll call Timber directly. The companion's `INITIAL_INDEX` looks unused, and I'll remove it once a project-wide search confirms nothing references it. The `seriesDetail.run { ... this ... }` wrapper around `setupSeason` is also pointless, so I'll pass `seriesDetail` directly.

The remaining locals get names that say what they hold, for example `seasons`, `seasonNumber`, `episodeNumber`, `placeholderSeasons`, `placeholder` and `history`. The logic must stay exactly as it is. For the stalker path, seasons are still collected in a set, the id is still taken after the colon with `"1"` as the fallback, and a null id still becomes the string `"null"`. Episodes are still sorted before they are added, and the final list is still sorted by `toIntOrNull()` so that non-numeric ids come first. In the other path I keep the two-pass build: placeholders with no episodes first, then one rebuild per placeholder that matches season ids as strings. I'm not fixing the quadratic scan or the `!!` on `streamInfo.value` in this change, because this work is a rename and cleanup only.

The existing `SeriesInfoFragmentTest` should keep pinning the visible behaviour. Seasons must come out as "Season 1" then "Season 2", each with its episode ids in ascending order, read through `seriesDetail.seasons`. The title must bind correctly, and the seasons click must still show the season list. A check on My List would also be worthwhile: after adding an item, the stored JSON should still carry the description under `"desp"`. Resume needs the same guarantee. With a `PublicHistory`, its cached files must still reach the player.